When the 15-second weekly-program timeout fires, the callback that posts the timeout event and hides the progress dialog runs off the main thread. That can crash or misbehave on view updates. The timeout handling should run on the Android main thread.

Both timers in WeeklyProgramPresenter are built with Single.timer(15, TimeUnit.SECONDS) followed by subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only picks the thread where the subscription is set up. Single.timer emits on its own scheduler, which is probably RxJava's computation scheduler. So the subscribe lambda runs on a background thread. That lambda posts a RobotIotCommandCompletedEvent (report_timeout in one place, received_weekly_program in the other) and calls view?.showProgress(false). Touching the dialog off the UI thread is wrong, and EventBus subscribers may assume they are on main.

The fix is to use observeOn(AndroidSchedulers.mainThread()) at both sites. That moves delivery of the emission onto the main looper. I could instead pass a main-thread scheduler to Single.timer itself, but observeOn is the smaller change and is the usual idiom here. Nothing else about the timers changes. They are still stored in timerSubscription, and per the comment, onWeeklyProgramRequestFailed() still disposes them first. A test should swap in a test scheduler for the timer and check that the callback, posting the event and calling showProgress(false), runs on the main scheduler only after the 15 seconds pass.